The store details screen no longer builds against the shared store-result helpers. When a user shares store details, the screen should close and return the shown stores as the "my stores" result with no nearby stores, the same way the store locator screen does on back.

Today shareDetails calls buildStoreResultIntentWithDefaults on the extracted stores and passes the intent to finishWithResult with a single argument. The result helpers in StoreSelectionIntentKt are static functions. finishWithResult takes the activity as its first argument, and buildStoreResultIntent now takes two ArrayList<Store> lists: my stores and nearby stores. The WithDefaults wrapper is probably being dropped, and BaseStoreLocatorActivity is switching to the explicit call, so this screen has to follow or it stops compiling.

I'll call buildStoreResultIntent(details.extractStores(), null) and pass this into finishWithResult. That matches the locator screen, so both screens send the same result. I'm not using buildStoreResultIntentFromList because it now takes StoreLocatorItem, while this screen has StoreDetails. A null nearby list is fine because putParcelableArrayListExtra just stores null under RESULT_NEAR_BY_STORES. I still need to check that extractStores on StoreDetails returns an ArrayList<Store>. A test should check that sharing finishes the activity, that RESULT_MY_STORES holds the extracted stores, and that RESULT_NEAR_BY_STORES is null.